The computeImageCrop overrides in the print tasks use parameter and local names that contradict what is actually passed. In BothSidesCuttingTask the page width and height show up as "itemHeightPix" and "pageGapPix", and the trim is called "pageWidth". That makes the crop logic hard to read and easy to misuse. The names should match the real meaning, consistently across tasks.

In BothSidesCuttingTask, computeImageCrop takes (labelType, rotate, itemHeightPix, pageGapPix). It passes rotate and the two doubles, cast to int, into BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). It stores the result in "pageWidth" and returns {0, pageWidth, 0, pageWidth} when that is positive, else all zeros. The doubles are really the page width and height, and the local is a trim amount, not a width. Sibling tasks have the same drift: names like copies/maxNumber or marginTopMm on what is really the page width and height, or labelWidthMm on what is really the label type.

I'll rename the parameters to width and height and the local to trim, matching most of the other overrides so the shared contract reads the same everywhere. Behaviour must stay identical: the same argument order into getTrimming, the same truncation, and the same positive check. Existing tests for the zero-trim and positive-trim return arrays should still pass unchanged.